The track-info flow in Radio22373 is hard to follow and maintain. Its helper classes carry meaningless numbered names, call back into the activity through numbered static accessor methods, and show or remove dialogs by the raw numbers 2 and 3. Nobody can tell from the code which dialog is which or what each helper is for. I want these helpers to have descriptive names and to use the named dialog ids and error codes. They should reach the activity's state directly. Behaviour for stream, asset and failure cases must stay exactly as it is.

Today Radio22373 exposes four static methods with unclear numbered names. access$2900 calls the private showTrackInfo. The other three reset trackInfoScrollY to 0, trackInfoTask to null and pendingTrackItem to null. The helper classes Radio22373$16 and $17 go through these, and probably $15 does too, since the Javadoc on them says "$15..$17". Those helpers also call removeDialog(3) and showDialog(2) with bare numbers, even though the activity already defines DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Those constants are private, and so is showTrackInfo, which is why the indirection exists.

I will rename the helpers after what they do. $17 becomes ItemInfoRunnable, the handler post when no task is started. $16 becomes AssetInfoCallback, the asset metadata callback. $18 becomes TrackInfoFailedRunnable, the toast when an asset cannot be opened. The stream callback becomes StreamInfoCallback. I will make showTrackInfo and the two dialog constants package-private and delete the access$ methods. The helpers will then assign the fields and use the named ids directly. I could nest the helpers inside the activity instead, but it is already very long. Separate package-level classes with clear names keep it from growing, and same-package access is all they need. I still need to check that trackInfoTask, pendingTrackItem and trackInfoScrollY are visible at package level, and widen them if not. I also need to find every reference to the old class names and accessors.

StreamInfoCallback's onError records the URL in lastBadHtml only for ERROR_BAD_PAGE and ERROR_NO_ANSWER, and it ignores other codes. It should name those codes, so the two constants in MetadataFetchTask must become package-private. I will also give the asset callback's parameter a clearer name.

The order of each helper's steps should stay the same. The asset callback clears pendingTrackItem after setting showingTrackInfo. When metadata is null it blanks artist, album and year rather than keeping the previous track's values. The failure runnable changes no track fields. Tests should confirm that DIALOG_TRACK_INFO is still 2 and DIALOG_GETTING_TRACK_INFO is still 3. They should cover the asset path with null and non-null metadata, and check that the failure path removes the progress dialog and shows the toast. They should also check that a stream error sets lastBadHtml only for the two listed codes.